The app's service endpoints are still plain http: the base URLs, the image upload URL and the two KMC login and insert URLs. Every request the app makes, including login, lookups, case inserts and photo uploads, should go over https to the same hosts, ports and paths. This keeps the app talking to the backend wherever plain http is refused.

WebUrls holds BASE_URL, BASE_URL_API and uploadImageUrl as http strings on port 6002, plus the two absolute KMC URLs under ctcasesapps_test. The other endpoints (login, vehicle details, offence list, beat location, insert, KMC offence list) are built by concatenating onto BASE_URL or BASE_URL_API. So I only change the scheme on the five literal strings, and the derived constants follow. Host, port and every path stay as they are, including the _test path for KMC. I don't want to touch routing while changing transport.

The catch is that DashBoardActivity doesn't use these constants. It has its own literal http URLs for login, vehicle type, beat details, offence codes, image upload and insert, and they point at a different host than WebUrls. Those need the same scheme change, or half the traffic stays on http. Switching them to the WebUrls constants would be tidier, but it would quietly change which host they hit, so that is a separate decision. Any other file with a literal URL probably needs the same look. I should also check whether the app's network configuration says anything about cleartext traffic. For tests, I want them to exercise the https upload URL. An error page coming back from the upload, such as a 502 HTML body, should leave no progress dialog showing.